ActivityVoiceServiceBinding loads its layout through an odd reference, R$layout.j1, and imports R$layout, which does not fit the normal generated R class. The voice service screen should reference its layout by its real resource name, so the binding compiles and stays readable.

Right now ActivityVoiceServiceBinding imports com.valrevan.gps.R$layout and inflates R$layout.j1 with parent and attachToParent false. If attachToParent is true, it then calls parent.addView(root). The R$layout form and the name j1 are unclear. They don't match how other code refers to resources through R.layout with a descriptive name, and it is probably unclear whether j1 even resolves. The right fix is to import com.valrevan.gps.R and inflate R.layout.activity_voice_service, matching how the fence and detail bindings name their layouts. I'm not renaming fields or changing the inflate and attach logic, so a null parent with attachToParent true still throws at addView, as the comment already says.

Other bindings with the same R$layout pattern need the same treatment. The layout file activity_voice_service needs a check that it exists with that name. A test should inflate the binding with a null parent and false, then check that the root and the bound views are present.